The per-list caps in the native toolkit are hard-coded numbers scattered through the save and import handlers: 160 for tasks, 120 for reading-list entries and 80 for weekly notes. Nothing ties them to the state code that owns those lists, so changing a limit means hunting down each literal. The caps should be defined once, beside the state they bound, with enforcement behaving exactly as it does today.

Right now `NativeToolkit` compares list lengths against bare literals. A task save is refused when the task is new and `tasks.length() >= 160`. A batch import is refused when `tasks.length() + additions.length() > 160`, so the whole batch is all or nothing. A reading save is refused at `saved.length() >= 120`. A weekly note is refused when the week is new and `notes.length() >= 80`. The limits belong to the stored state, so I'll add named constants on `NativeToolkitState` (`TASKS_MAX`, `READING_MAX`, `NOTES_MAX`) and point every check at them. Wrapping the checks in a helper would be a larger change and wouldn't fit the two different comparison forms: `>=` before a single insert and `>` on the projected total for a batch.

The comparison operators stay as they are, so an edit that finds an existing id or week still skips the cap, and the import stays all or nothing. The comments that mention 160, 120 and 80 can keep the numbers as examples. Other places that enforce or display these caps, such as state loading or trimming, probably need a look so they also use the constants. Tests should pin each boundary: 159 tasks accepts a new task and 160 rejects it; 158 tasks plus a batch of 3 rejects the batch while a batch of 2 is accepted; 120 reading entries reject a new one; and rewriting an existing week note at 80 still succeeds.